The date field in the train ticket results screen is called mCalender, which misspells "Calendar". The same misspelling appears in the flight, coach and train search activities. Each time someone searches for the query date or reads the previous-day and next-day handlers, they have to remember the typo. The field should be spelled mCalendar wherever it appears so the code reads correctly and can be searched in a consistent way. Behaviour must not change: the same dates are shown, sent to the queries and stepped by the day buttons.

In the train ticket activity, a private Calendar field named mCalender holds the departure date. onCreate reads it from the "depart_time" extra and formats it into mTrainDayView. queryTrainTicketInfo, queryTrainTicketPrice and the stop-time query each pass mDateFormat.format(mCalender.getTime()) as the date argument. queryTrainTicketPreDay and queryTrainTicketNextDay change it in place with add(Calendar.DAY_OF_YEAR, ∓1), refresh the label and query again. Nothing is broken. The only problem is the spelling of the name.

The misspelling appears in more than this file. FlightTicketActivity, both CoachTicketActivity classes and TrainActivity each declare their own mCalender. If I rename only this file, the same concept ends up with two spellings across sibling activities, which is worse than before. So I rename the field in every activity that has it, in one pass. Each field is private, so no code outside its declaring class can refer to it. That keeps the rename local to each file, and the compiler will flag any use I miss.

I considered a more ambitious cleanup, such as making the day-stepping immutable, since the comments point out that one Calendar is shared and shifted in place. That would be a behaviour change and deserves its own separate piece of work. Here I keep every call exactly as it is and change only the identifier: the same extras keys ("depart_time", "start_time"), the same DAY_OF_YEAR steps in the train, flight and one coach activity, and the same DATE steps in the other coach activity. The picker confirmation in TrainActivity that reassigns the calendar also gets the new name only.

Edge cases are really about not altering anything by accident. The message "depart_time" versus "start_time" keys must stay as they are. The `.getTime()` call split across lines in queryTrainTicketPrice must still attach to the renamed field. Comments that talk about "the shared Calendar" refer to the type and stay correct.

Beyond the files listed, I should search the whole project for "mCalender" and the bare "Calender" misspelling. There may be other references, perhaps in other activities or in helpers. Because the field is private, I don't expect any. A text search is cheap, and I should run it before I call the rename complete.

For testing, no unit behaviour changes, so the value is in a successful compile plus a quick regression check. Opening the train results screen should show the passed-in date. Pressing previous-day on the 1st of a month should show the last day of the previous month and issue a query with that formatted date. The same holds for next-day and for the flight and coach screens. A test that checks the formatted date string sent to TrainManager after one step each way would pin this down.